Two classes in the FLV support code each carry their own private copy of the same "read exactly N bytes or fail with EOFException" helper. The copies already differ, since only one of them puts a message on the exception. Any fix or change to how short reads are handled has to be made twice and can drift again. I want one shared implementation of this read-fully behaviour that the FLV container reader uses for every fixed-size read. A truncated stream should still end in an EOFException, as it does today.

Flv has a private static readFully(InputStream, byte[]) that calls in.readNBytes for the full buffer length. If fewer bytes come back, it throws EOFException("Unexpected end of FLV stream"); otherwise it returns the buffer. readHeader uses it for the fixed header and for skipping the rest of the header plus PreviousTagSize0. The tag reader uses it for the tag header, the tag body and the trailing PreviousTagSize. readScriptData uses it to pull in the whole script body. DataReader has an almost identical private readFully that throws a bare EOFException. Its own short-reading method already uses that helper.

Rather than pulling the helper into a new utility class, I will make DataReader.readFully public, since DataReader is already the home for low-level stream reads. Its "private" section marker moves down so it only covers the private constructor. Then I delete Flv's copy and call DataReader.readFully at each site, importing DataReader. Keeping Flv's copy and merely syncing the two would leave the duplication that causes the drift.

The one visible difference is the exception message. Flv's callers will now get an EOFException with no message instead of "Unexpected end of FLV stream". The exception type and the point at which it is thrown stay the same, so callers that catch EOFException or IOException behave as before. Anything that matches on the message text probably needs a look. Edge cases stay as they are: a zero-length tag body or a zero-length script read hands readNBytes an empty buffer, which returns 0 and does not throw. The readHeader check that offset is not below HEADER_SIZE still guards the skip buffer size. In the tag reader, a negative first byte still returns false before any readFully call. Once the helper is gone, Flv's EOFException import is probably unused and should be checked and dropped if so.

Tests should pin down a few things. A stream cut short inside the 9-byte-style header, inside the tag header, inside the tag body, or before the trailing PreviousTagSize raises EOFException from the Flv entry points. readScriptData with fewer bytes than the given length does the same. A well-formed header and tag still parse to the same Flv$Header flags, type, length, timestamp and body. A direct test of DataReader.readFully should check that it returns the same buffer instance on a full read and throws on a short one.